When real-time GPS upload is stopped with a forced final upload, the last partial window can come through incomplete or empty. The final flush runs on its own thread, while the stop routine clears the window records and cached unuploaded batches right away. The final flush should reliably send everything collected up to the moment of stopping.

Right now, stopping with forceUpload set calls flushWindow(). That starts a thread which builds the window data from nextUploadTime up to now and runs it through getUnUploadedData and processUnUploadedData. Meanwhile the stop path goes straight on to cancel the timers and clear windowRecords and unuploadedBatches. The existing comment already says this races with the clearing. Whether the flush sees any data depends on which thread gets there first.

I don't want to block the stop call on the flush thread. Instead, when forceUpload is true, the stop path skips clearing, and the flush thread clears both collections itself after processUnUploadedData returns. The non-forced stop keeps clearing as before. I'll also update the comment so it says the flush clears the state itself.

Edge cases: the collections may already be null when the thread runs, so the clear keeps the null checks. If a new upload session starts before the flush thread finishes, that thread's clear could wipe the new session's records. That needs a look. A test should stop with forceUpload set and check that the data captured before stopping reaches processUnUploadedData, and that both collections are empty afterwards.